Several test classes each build the WebDAV server object for the local test server by hand with a long builder chain, and the copies already differ: some pass a raw type number, some leave out the anonymous flag. Every test should get the same server that the WebDAV login screen would build.

Right now WebdavServerTest builds its server with `IProtocol.WEBDAV` as the type and `setAnonymous(false)`. PhoneBackupTest, TaskStoreTest, RemoteFileScreensTest, ExpandableAdapterTaskTest, BackupClientTest and PreviewsTest each repeat the host, alias "nas", port and user, but they use the literal 1400 and never set anonymous. That `IProtocol.WEBDAV` is 1400 is probably true, but I still need to check it. The omitted anonymous flag is a real difference: those tests rely on the builder's default, which I still need to look at.

I'll put one factory on WebdavTestServer itself. It already owns `url()`, `port` and `USER`, so every test that has a `dav` instance can simply call it with a context and a password. A shared base class would be heavier, since these tests extend nothing in common. The factory keeps the password as a parameter so WebdavServerTest can still try a wrong one. It sets anonymous false for everyone, matching the login fragment. With the chain gone, WebdavServerTest no longer needs its `IProtocol` import. The existing suites should keep passing unchanged, including WebdavServerTest's bad-password case.